The reward-function test in the BWMDP test class repeats the full chain mdp.getRewardFunction().getReward(...) in each of its four assertions. This makes the assertions long and hard to scan, and hides that all four checks run against the same reward function. The wanted outcome is a test that gets the reward function once and reads clearly, while checking exactly the same four expected rewards on the same states and actions.

Right now the test builds a standard problem from the tiny map with makeStandardProblem(map, 3) and gets the state factory. Each of its four assertions then calls mdp.getRewardFunction() again before calling getReward. The checks are: the ground cost when stepping east into the water cell, the water cost when leaving water eastward, the goal reward from state (0, 2, 1), and zero reward from (0, 3, 1) going west. The repeated accessor call is only noise. I'll fetch the reward function once into a local variable typed as BWReward and call getReward on that. This means importing bw.mdp.BWReward next to the other bw.mdp imports. I'm probably right that getRewardFunction returns a BWReward, but I should confirm its declared return type before I write that type on the local.

I'm picking a plain local variable over a @BeforeEach field or a helper method. Only this test uses the reward function, and a field would spread setup across the class for no gain. The expected values stay as they are: the negated DEFAULT_GROUND_CELL_COST, the negated DEFAULT_WATER_CELL_COST, DEFAULT_GOAL_CELL_REWARD and 0.0. The states and actions stay the same too, so the test pins down the same behaviour as before. No production code changes.